The sex row in the profile editor and the shared result handler for the mine screens do not line up. The shared handler says it is a bottom-menu click listener, but its sex-choice callback does not fit the menu library's listener contract. The sex row therefore keeps its own inline copy of the 男 / 女 / 取消 logic. The handler's load-more path for the liked list also reaches into that activity's page counter, which it cannot get at. I want one working handler for the sex choice and for liked-list paging, so the behaviour lives in one place and can be attached directly to the menu.

`MineResultHandler` holds an `AppCompatActivity` and casts it in each callback. For the bottom menu, it declares an interface named `f_2` and a method `b(BottomMenu, int)`. Inside, it dismisses through `u()` and builds success callbacks from unclear `EdittextInfoActivity$showChoseSexDialog$1$N` classes. None of this matches the DialogX `OnMenuItemClickListener<BottomMenu>` contract. That contract passes the menu, the item text and the index, and closing the menu is `dismiss()`. So the handler cannot be handed to `setOnMenuItemClickListener`. That is probably why `SexClickListener` repeats the whole choice inline: it sets tvSex, builds a `UserInfoBody` with sex 2 or 1, observes `updateUserInfo`, and dismisses on 取消.

I plan to make the handler implement the real listener with `onClick(BottomMenu, CharSequence, int)` and call `dismiss()`. Both sex branches will use the existing `SexChangeSuccessCallback`, which the inline Kotlin already uses for either choice. I will keep the observer wrappers the handler already uses. `SexClickListener` then just passes `MineResultHandler(activity)` and drops its inline body and the `UserInfoBody` import. The class comment already warns about the cast. The sex row builds the handler with an `EdittextInfoActivity`, so its cast holds. The handler keeps the null guard before dismissing and still returns false from every branch, as today.

The load-more callback increments `this$0.page` and then asks for the next page. In `LikeActivity`, `page` is a private Kotlin `var`, so Java cannot reach it. I will make it a public `@JvmField var`. The callback also calls `loadLikeList`, which I will point at `requestLikeList` instead. I still need to confirm that method exists on `LikeActivity` and is visible from Java. The increment must stay before the request, or the same page is fetched again. Other callbacks probably also read `layoutType` and `records` on `MyHobbyActivity`. I will expose those as `@JvmField` too and add an import alias there. Beyond that, I should look for any remaining callers of the old interface or method names.

A test should open the profile editor and tap the sex row. Choosing 女 should show 女 in tvSex and store sex 1 on the server. Choosing 男 should store sex 2. 取消 should only close the menu. For the liked list, triggering load more should request page 2 and append rows rather than repeat page 1.